Across the payment and messaging code, the blank-string check is still written as a free-function call, isNotNullOrEmptyOrBlank(x). Meanwhile the related call sites in other modules are being moved to the receiver style, x.isNotNullOrEmptyOrBlank(). The select-payment screen, PaymentSelPayActivityV2, should use the same receiver-style check wherever it decides whether to show error tips, toasts, button text, bottom tips or a bind-account flow. Every screen should behave exactly as it does now, with blank strings still treated as absent. This keeps the codebase consistent and lets the call sites keep compiling against the shared utility.

Today PaymentSelPayActivityV2 calls isNotNullOrEmptyOrBlank(value) as a plain function in six places. These are showTopErrorTips with errorMsg, the toast branch with toastMsg, bindAccount with bindType, updatePaymentAmount and updatePayBottomTitle with buttonContent, and updateBottomTips with buttonTips. Other modules that change alongside this one (AdyenGooglePay, PaymentHybridPayAction, the urge-order view holder) are moving to the receiver form, value.isNotNullOrEmptyOrBlank(). The view holder makes a similar move from dp2px(9) to 9.dp2px(). So the shared utility is probably being used as an extension on a nullable String. I still need to check whether the free-function form stays available. Either way, this file should follow the same style so the module is consistent.

Calling it as an extension on a nullable receiver only works if it is declared on String? (or CharSequence?). Every argument here is String?. Because of that, I can write errorMsg.isNotNullOrEmptyOrBlank() without a safe call. A safe call, errorMsg?.isNotNullOrEmptyOrBlank(), would return Boolean? and break the if conditions. The meaning is unchanged: null, empty and blank strings all return false. The behaviour described in the comments, such as "Blank tips count as none" and the toast taking priority over the alert, stays the same because only the form of each condition changes.

One oddity is in updateBottomTips. The condition already checks buttonTips != null before the blank check. That check is redundant once the extension handles null. I keep it for now so the smart cast of buttonTips to String in the then-branch is unchanged. Removing it would be a separate cleanup. In the toast branch, FTPaymentSDK.showToast receives toastMsg just as before. Whether any smart cast it relied on still holds depends on how the extension is declared (contracts or not). The call compiled before with the free function, so no new smart cast is needed. I still need to confirm that the import resolves to the extension and not a leftover top-level function with the same name.

Tests should pin down that blank, empty and null inputs still hide the top error tips. They should also check that the confirm button falls back to R.string.payment_selPay_confirm in those cases, that the bottom tips hide, and that bindAccount does nothing for a blank bindType. Non-blank values should keep showing the text and running the add-payment-method flow.